The navigation drawer entry "Traffic situation" has been renamed to "Traffic news" in the app. The app test still expects the old label, so the drawer-content check in TalnolorAppTest no longer matches the app. The expected drawer list needs updating to the new label.

The test starts the activity, asserts that it is in the RESUMED state, and checks that the current fragment is ConnectionRequestFragment2. It then compares the texts of drawerList(activity) against a fixed ordered list of labels. That list still holds "Traffic situation" in seventh place, after "Mobility map" and before "Network maps". Since the drawer now shows "Traffic news", this equality check is out of step with the app.

The fix is to swap that one string in the expected list and leave its position unchanged. The order and the other entries stay the same, so the test still pins the full drawer order and not just whether one item exists. The bottom navigation assertion is left as it is, because it does not include that item. It is probably worth checking whether other tests or screenshots in the project still refer to the old label.